The banner detail screen's setup code is wordier than it needs to be, as part of a wider tidy-up of the app and its tests. I want it shorter with identical behaviour: it still shows the same fixed picture, fetched from the host and port in the `image.server` system property, with the same fallback.

Right now `initView` reads `image.server` into a local `server`, with its default, and builds the picture URL from it. It then passes that URL to `GlideImageLoader.create(...).loadImageNoPlaceholder` for the `ivPre` view. The comment spends a second sentence restating what the property lookup already says. I can put the `System.getProperty` call straight into the string template and keep only the first sentence of the comment. A one-off local adds nothing. I keep the property name, the default value and the upload path exactly as they are, so an unset property still falls back to the same address.

I keep going through `GlideImageLoader.create`, even though the loader's constructor is becoming public. The adapters still use `create`, so the call sites stay consistent. A test should confirm that opening this screen still loads that single fixed image into `ivPre`.